The more-games test in bfgManagerMoreGamesTest clicks the positive button of the download-strategy-guide dialog and then expects the Play Store activity for com.telvator.gamesappAndroidGoogleFree to have started. That check is unreliable, so the test needs to confirm the market link launch consistently.

Right now the test clicks the dialog's positive button and at once asks shadowOf(game).getNextStartedActivity() for the data string, expecting "market://details?id=com.telvator.gamesappAndroidGoogleFree". My guess is that under the current Robolectric setup the main looper does not drain tasks automatically, and the work that launches the market intent is posted to the main thread rather than run inside performClick. If so, nothing has started yet when the assertion runs. The fix should live in the test. Production timing is fine on a device, and changing app code to start the activity synchronously just to please Robolectric would be the wrong trade.

So, right after the click, I run shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. That flushes every main-thread task that is already due before the assertion, which also covers a dismiss-then-start sequence. Idling can also run other queued work, for example notification posts. The later observer registration for BFGPROMODASHBOARD_NOTIFICATION_MOREGAMES_CLOSED still happens after the click and the idle. The test should pin down that the market URL is the next started activity once the looper is idle. Other tests that click dialogs and then check started activities probably need the same idle, and I still need to check them.